Several names in the word-guessing code are cryptic. Chinword's `n` field, the `word24`/`first4` lists in ast, and the `wi`/`hi` locals in otherartists do not say what they hold. Readers have to trace usages to understand the board-filling logic. Rename them descriptively. Behaviour must not change.

In Chinword, `n` is the word's global position in the word list. The comment on the pinyin-only constructor confirms that ast.loadAssets fills in images in that order. guessong's Comparing sorts on it so each song's words land in the contiguous range that wordindex and numindex describe. RoundTest and RulesTest compare it against those same ranges. Calling it `index` makes that role obvious. I'm renaming the constructor parameters too, so the assignments read cleanly. The field keeps its package-private access, so every reader has to change with it: Comparing, the debug draw in guessong, and both tests.

The same cleanup covers related names. `word24` holds the board slot numbers 0 to 23, so it becomes `boardPositions`. `first4` holds the slots picked for the title words, so it becomes `titlePositions`. In otherartists, `wi`/`hi` become `width`/`height`. I'm also updating the guessong comment that mentions sorting by n. This is a pure rename, so the existing RulesTest and RoundTest assertions, with the new field name, should still pass. That confirms the shuffle and insert ordering is untouched.